The desktop tests cannot act as the owner from outside the app, the way the CLI or curl would. Without that, nothing checks that the home, admin panel and open projects update live. The invite test also breaks whenever other tests leave open invites behind.

TestServer already signs up a private, lazily built owner client from the invite printed at startup, but only uses it internally to make invites. I am adding a small generic helper. It takes a suspend block that receives the owner IClient and returns an Either, runs it under runBlocking, and unwraps it with ok. Tests can then call any Routes endpoint as the owner and get the value back directly. I keep owner private rather than exposing it, so every call fails the same loud way on an error. While here, I am fixing the evaluation order in the invite parsing. It currently reads startOutput first and only then touches url. Since url is probably what starts the server, reading it first with url.let { startOutput } should make sure the output is there before the regex runs.

Callers then change. HomeViewsTest should count the open invites through the routes, then wait for that many delete buttons, then one more after adding, then the original count after deleting the new one. Before, it waited for "No open invites.", which assumes no other test left invites. A new LiveUpdatesTest should pin down that projects created, renamed and deleted elsewhere, new invites, and benchmarks, versions and entries added to an open project all appear without a reload.